The DI factory classes, ProfileUseCaseFactory among them, are built against an inject/is package whose members have opaque names like Preconditions.e and is.c_2. They should use Dagger's own runtime types, Factory and Preconditions.checkNotNullFromProvides. That keeps them consistent, readable and in line with the library the project actually links against.

ProfileUseCaseFactory implements inject.Factory<TenantFeature>. Its static create method passes dataModule.provideProfileUseCase(...) through inject.Preconditions.e. From the call site, e probably rejects a null value returned by a provides method, but the name doesn't say so. Sibling factories do the same thing through is.c_2 and is.e_2.e, sometimes fully qualified and sometimes imported. I want every factory to name the real Dagger runtime types: dagger.internal.Factory, and Preconditions.checkNotNullFromProvides, which makes the null-check intent explicit. I'm not writing a local wrapper with a clearer name, because that would just add another indirection on top of the one I'm removing.

In this file only the two imports and the one call change. The create signature and the provideProfileUseCase call stay the same. The same swap has to land in the other factories, and I need to search for any leftover inject.* or is.* references so nothing still points at the old package. A test should check that create returns the module's value and throws when provideProfileUseCase returns null.